Tapping a phone link (a `tel:` URL) in the in-app web page should place a call to that number. The link-handling tests cover other link kinds but not this one. Phone links need to keep working while URL handling is being tightened, so this behaviour should be locked down.

The fragment's URL handling is being reworked: redirects now go through a trusted-page check, the file chooser callback changes, and the fragment stack cleanup changes. That makes me want a regression guard for the plain phone-link path, which nothing in PageLinksTest exercises today. The `tel:` branch probably lives in the WebViewClient's `shouldOverrideUrlLoading` or in `handleUrl`, and I still need to confirm where. Either way, the test should drive the real client through the existing `page()` helper rather than call an internal method. That way it follows whatever routing the fragment does.

Calling may need the CALL_PHONE permission, so the test grants it on the shadow application first. The test then idles with `TestHost.idle(200)` in case the launch is posted. It reads the next started activity from the host. I only assert the intent's data string equals the same `tel:` number, not the action, so dial-versus-call details don't make the test brittle. When no activity starts, the null-safe comparison gives a clean assertion failure instead of a NullPointerException.